When I import saved clipboard entries, any entry that spanned several lines comes back as one line with the line breaks gone. Entries that contain a "[" or ", " anywhere in their text also lose those characters. Imported entries should match exactly what was saved.

Right now the loader reads the saved file line by line. A line without a key is treated as a continuation of the current content, but it gets appended with no newline, so multi-line clips are glued together. When a content key is hit, the code strips the list-formatting prefix that saveData leaves behind from mExportList.toString(): "[" for the first entry and ", " for later ones. It does this with contains and replace, which removes every "[" or ", " anywhere in the text, not only the leading one. So "a, b" turns into "ab".

I plan to join continuation lines with "\n". For the prefix, I will check startsWith and drop exactly one or two characters with substring. That matches how the prefix is actually produced. The remaining question is whether the continuation lines land at the right point relative to the prefix strip and the insert. That ordering and what happens to the final entry still need a look. A test should round-trip a clip that has embedded newlines, brackets and ", ", and confirm it comes back unchanged.